Play, pause and stop broadcasts that arrive close together can update track states out of order. Each play or pause gets its own thread, while stop runs inline. The list can then be left showing the wrong track as playing, paused or stopped. Updates should apply in the order the broadcasts arrive. The test helper should wait for that work deterministically rather than sleeping.

Right now PlaybackBroadcastListener starts a fresh Thread for each PlayTrackRunnable and PauseTrackRunnable. Stop (action 2) mutates MainActivity.itemsByPage directly on the receiving thread. Nothing orders these against each other. A play followed quickly by a pause, or a pause followed by a stop, can interleave or finish in reverse, so the final per-item state depends on scheduling. I'll route all three through one static single-thread ExecutorService. Play, pause and stop then walk the list serially, in arrival order. Stop's body goes into a Runnable on that same executor. A per-listener executor wouldn't order work across instances, and a lock alone wouldn't preserve arrival order. Pause's UI part still goes straight to runOnUiThread. The stop UI path probably still needs a look so it fires after the state change.

The test helper currently sleeps 300 ms and hopes the worker has finished, which is both slow and flaky. Since the executor is single-threaded and FIFO, I can reach trackStateExecutor by reflection and submit an empty task. Blocking on its future with a 10-second timeout guarantees everything queued earlier has run. A timeout or execution failure becomes an AssertionError. Then idling the main looper flushes the posted UI work.